When a schedule's experience is loaded, the checkout request does not carry the pickup and drop-off times the user actually chose. It sends a separately computed start/end range instead, so what comes back may not match the selected times. The request should reflect the user's selection.

Right now `fetchExperience` builds `CheckoutDetailsDomain` from `buildStartRange()` and `buildEndRange()`. It converts each with `toJavaLocalDateTime()`, wraps the result in `DateTime`, and then fills the remaining slots positionally with `null, null, null, 0`. That is a derived range, not the pickup/drop-off values held by the view model. I'll pass `pickupDateTime` and `dropOffDateTime` directly as named `pickupTime` and `dropOffTime` arguments and let the other parameters take their defaults. I still need to confirm those defaults are `null` and `0`, so nothing else shifts. Named arguments also stop the positional list from silently misaligning.

The `ErrorEffect` import is currently an alias of `app.booking.flow.ServiceFactory`, which is misleading and probably wrong. It should point at the real `app.effects.ErrorEffect`. The `DateTime` and `toJavaLocalDateTime` imports become unused and can go. A test should check that `invokeWithRequest` receives the product id and a checkout domain whose pickup and drop-off equal the view model's values.